In the password reset screen, the setup for the three PIN fields and two CVV fields repeats the same anonymous validation callback five times. Each copy differs only in which layout it clears or marks with an error. This makes the method long and easy to get wrong, for example by pairing an input with the wrong layout when a field is added or renamed. I want each PIN and CVV field's validation set up in one short, uniform way, with exactly the same behavior as now. Each field should still be checked on its own and mark only its own layout.

Right now each of pin1Validation through pin3Validation, cvv1Validation and cvv2Validation is created by calling buildDigitValidator with an EditText and a freshly written anonymous ValidationCallback. Every callback does the same two things. In onValid it calls TextInputLayoutHelper.resetErrorRestoreHint on a layout, and in onInvalid it calls TextInputLayoutHelper.showErrorOnly on that same layout with the message. The helper itself just sets the EditText, adds a NotEmptyRule with a single-space message, attaches the given callback, and builds. So five nearly identical blocks of around ten lines each differ only by the layout they touch. The comment above them already says each field marks only its own layout, so that pairing is the one thing that matters.

The cause of the bloat is that the helper takes a ValidationCallback instead of the thing that actually varies. I'll change buildDigitValidator to take the TextInputLayout in place of the callback. It will build the callback inside, capturing the layout parameter. Java needs captured variables to be effectively final, and a method parameter that is never reassigned meets that. This also needs an import of com.google.android.material.textfield.TextInputLayout. The binding fields pinLayout1 and the others are probably TextInputLayouts already, since they are passed straight to TextInputLayoutHelper, but I should confirm that when compiling. Each call site then becomes a single line pairing an input with its layout, which makes mismatches easy to spot.

I considered another option: keep the callback parameter and add a small factory that makes a callback from a layout. That keeps the helper flexible for fields that need custom error handling. But every current caller uses the same reset-or-show behavior, and a second indirection would still leave two names at each call site. Taking the layout directly is the simplest choice that fits every current use. If a field later needs different handling, an overload can be added then. The earlier validators built with InputValidator.Builder directly, just before these, and the ValidationManager registration under "PASSWORD_RESET_VALIDATION" stay as they are. The same five validators are passed along just as before.

There are few edge cases. Each call gets its own callback instance, so no state is shared between fields. An error on pinInput2 still touches only pinLayout2. The NotEmptyRule message stays " ", so what the layouts show does not change. I should check whether anything else in the class, or elsewhere, calls buildDigitValidator with the old signature. It is private, so only this class can call it. ValidationCallback is still used in the new body, so its import stays.

A test should pin down the per-field isolation. Clearing one PIN or CVV input and running validation should put an error on that field's layout only. Filling it again should reset the error and restore the hint. Repeating this across all five fields would catch a swapped input and layout pair.